The end-conversation screen still uses the old fragment helpers. It gets its binding from bindingProperties, its view model from koinScope(koinApp), observes state through the fragment-level observe, and sets clicks with setDebouncedClickListener. Other screens have moved to the shared binding, DI-scope, observation and click-listener utilities. Move this fragment to the same conventions, keeping close, cancel and end-conversation working as they do now, so the older helpers can be retired.

EndConversationFragment builds its binding with bindingProperties(EndConversationBinding::inflate) and resolves CategoryViewModel from koinScope(koinApp). It watches viewModel.state through a fragment-level observe(...) call and wires the close image, cancel button and end-conversation button with setDebouncedClickListener. I am moving it to the shared infrastructure: binding via viewBinding(EndConversationViewBinder()), the view model from KoinScopes.rootScopeOf(KoinInitializer.koinApp), state through the observeData extension on the LiveData, and clicks via ClickListenerUtils.setClickListener. I switch over fully rather than keep the old helpers as thin wrappers, so nothing calls them any more.

The EndConversationViewBinder class and observeData probably still need to be added or checked elsewhere. I also need to confirm that observeData scopes to the view lifecycle the way observe did. setClickListener may not debounce like setDebouncedClickListener, and a double tap on end conversation could fire onEndConversationClicked twice. I'll check that before relying on it. The view model must still be the same root-scoped CategoryViewModel instance the category screens share. A test should confirm that rendering follows state emissions and that each of the three views calls its handler once per tap.